The day-of-week flags in ServiceSchedule's calendar loading are computed with redundant conditional expressions that return true or false from a comparison that is already a boolean. This adds noise and draws static-analysis warnings. The wanted outcome is cleaner code with identical behaviour.

When a ServiceCalendar is built, each weekday flag from monday through sunday is read with c.getShort at columns 1 to 7. Each value is compared with zero and then passed through a ternary that yields true or false. The comparison is already a boolean, so the ternary adds nothing. It is the usual "redundant conditional" pattern that linters flag, and seven copies of it make the block harder to read. I am assigning the comparison result directly. This keeps the existing semantics exactly: a positive short means the service runs that day, and zero or a negative value means it does not.

I am not switching to a different check such as != 0. That would change how negative values are handled, and this is meant to be a pure cleanup. Nothing else in this method needs to change, because the flags still go into cal.monday and the other day fields as before. Other files in the project probably have the same pattern and are being tidied in the same pass. A test would load a calendar row with mixed 0 and 1 values and assert that each day field matches.